On the project query screen, the query button becomes clickable again as soon as it is pressed, even though the background query is still running. Users can fire duplicate queries. The button should stay disabled until the query reply has been handled.

Today the click listener disables the button and schedules a delayed re-enable through ButtonEnable with a 30000 timeout. It then switches on the view id and, after the switch, unconditionally calls btn.setEnabled(true). For R.id.bntquery it starts QueryProcessProjXuefeiTask asynchronously, so that trailing call re-enables the button immediately, long before the result arrives. The radio buttons share this listener and fall into default, which only stops the waiting indicator.

I move the re-enable into the default branch so the radio buttons behave as before. The query path gets its re-enable in the result handler, right after waiting.StopForLoading(), using bntquery. That handler runs whether the result is good or falls through to the Error_QueryResult toast, so both outcomes free the button. The ButtonEnable timeout probably remains a fallback if no reply ever comes, but its behaviour still needs a look. A test should check that bntquery stays disabled while the task runs and is enabled again after either outcome.